In the structure step 2 screen, the tracking string built for clicks uses a lambda parameter named `it1` when trimming the structure name. That name says nothing about what it holds, and the same unclear expression appears in two click handlers. Rename it so the expression reads clearly. The tracking value each handler sends must stay exactly the same.

Both click paths build `trackExtras` the same way. They take `viewModel.name.get()`. If it contains ">", they cut it before the last ">", and otherwise keep it whole. Then they join it with `itemName` and either the key or `mAdapter.data[position].picName`, separated by "|". If a cached `EpcDTO` exists, its title is put in front. The trimming lambda's parameter is called `it1`, probably to avoid clashing with an outer `it`. That makes the expression harder to read than it needs to be. Naming it `name` describes what it holds, and `name` does not clash with `viewModel.name`, because that is reached through the `viewModel.` prefix.

I could pull the trimming into a shared helper, since the expression is duplicated. I'm keeping this to a pure rename so behaviour stays the same. The cases to keep unchanged are a null name, which still renders as "null" because the safe call gives null inside the template, a name without ">", and a name with several ">" that is cut only at the last one. A test should check that "A>B>C" with item "D" and key "k" still gives "A>B|D|k", and "T|A>B|D|k" when a DTO titled "T" is cached. No other code needs to change.